The security detection activity still depends on a scattered set of small helper packages for string matching, coroutine dispatchers, random ranges, mutable counters, equality checks and the unit value. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their names make the code hard to follow. Neighbouring activities are moving to the standard runtime types. This activity should do the same, with unchanged behaviour: the same matching rules, dispatchers, random ranges and counting. Until every screen is off the helper packages, they cannot be removed.

Right now the detection flow in SecurityDetectionActivity reaches into a set of helper classes whose purpose is only clear from how they are used. FileNameUtils.replace strips a decoded token from the SSID. FileNameUtils.startsWith tests the gateway address against decoded prefixes. StringPrefixMatcher.contains does case-insensitive matches on the network name. ResourceIds and CoroutineDispatchers hand out the IO, default and main dispatchers. LongCounter and CleanCounter are mutable boxes with value and count fields. RandomRanges.nextInt with RandomUtils.defaultInstance and IntInterval picks random numbers. NullChecks.areEqual backs DetectionResult.equals. Each of these has a direct counterpart in the Kotlin runtime, and the sibling activities are already being moved to those counterparts.

I'll map each helper onto its standard equivalent and keep call sites one to one. The string helpers become StringsKt calls. The ignoreCase flag has to be explicit: false for replace and startsWith, which I take to match the old case-sensitive helpers, and true for contains, as before. The dispatchers become Dispatchers.getIO(), getDefault() and getMain(). The counters become Ref.LongRef and Ref.IntRef, so reads and writes of value and count switch to element. The random picks become RandomKt.nextInt(Random.Default, IntRange), and equality goes through Intrinsics.areEqual. The decoder import also moves to StringDecoder.StringDecoder, the package the other activities use. I could add thin adapters that keep the old names, but that would leave the wrapper packages alive, which defeats the goal.

Some details need care. The IntRange bounds must stay 20 to 80 for the fallback latency and 0 to 1 for the coin flip, and both are inclusive, as the old intervals probably were. In the step that hands its result back to the main thread, a comment says the dispatcher holder is read before the main dispatcher is taken. I'll keep that order, reading Dispatchers.getDefault() into defaultDispatcher before Dispatchers.getMain(), even though only the main one is passed to withContext. The latency box starts at -1, and the 0 to 500 check reads element afterwards. That initial value and the comparison bounds must not shift. The host counters compare with <= 1 in one check and == 0 in the other, and both just read element now.

The two suspend lambdas, PerformNextRealDetectionCoroutine and DetectionStepCoroutine, implement a raw Function2. I'll give them Function2<Object, Object, Object> as the other activities do, which removes raw-type warnings without changing dispatch. The loader.CoroutineDispatchers import goes away entirely, and the helper imports are replaced by the kotlin and kotlinx ones. I still need to confirm that Function2 itself is imported from kotlin.jvm.functions in this file.

Other screens change in the same sweep: the speed boost scan coroutine, the video cleaner and the WeChat cleaner already point at the same standard types. After this activity is migrated, I should search the whole project for any remaining users of StringPrefixMatcher, FileNameUtils, ResourceIds, LongCounter, CleanCounter, RandomRanges and NullChecks before removing those packages.

A test should cover four things. When the latency cannot be measured, the fallback value stays within 20 to 80 inclusive. The name checks stay case-insensitive while the SSID token removal and the gateway prefix checks stay case-sensitive. The host checks flip their verdict at the same counts as before. DetectionResult.equals still treats null message and details fields correctly. Beyond that, the project should compile with no references left to the old helper packages from this file.